Parameter and local names in MaterialDialogs are unclear. The static entry points take an instance named `ins` and an array of card ids named `card_id`, and the asset-reading helper calls its buffer `formArray`. Rename these so the code reads plainly, with no change in behaviour, in line with the same cleanup in the fragments.

Today the static helpers getDecks and importCards take a MaterialDialogs called `ins` and pass it on to the private loadDecks and classifyCards. importCards also takes a `String[] card_id`, a singular name for what is clearly an array of ids. In jsonToStringFromAssetFolder the byte buffer is named `formArray`, which suggests a form and says nothing about the bytes it holds. I am renaming them to `dialogs`, `card_ids` and `bytes`. This matches the other fragments, where `_decks`, `DecksJson`, `ErrorMsg` and `s` become descriptive camelCase names.

These are parameter and local renames only. Callers pass arguments by position, so no call sites need touching, and the signatures keep their types and order. I am not changing behaviour. The single `read` call, which may not fill the buffer, and the raw `ArrayList` return stay as they are. That is outside this cleanup and can be looked at separately. A compile and the existing import-deck flow should be enough to show nothing moved.